Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 19, 21 and 23. This includes the WebView error handling and mixed-content setup in the Taobao auth screen. A reader has to remember which API level each number means. The numbers sometimes sit beside comments that restate the level, and lint flags them. Every such check should name its API level through the framework's Build.VERSION_CODES names. The code then says which Android release it means, with no change to which devices take which branch.

In TaobaoAuthActivity there are two WebViewClient setups, and each overrides both onReceivedError overloads. The request-based overload shows reload_lay and top_view only when request.isForMainFrame() is true, behind a guard of SDK_INT >= 21. The older errorCode/description overload does nothing when SDK_INT >= 23 and shows the overlay otherwise. The settings block enables MIXED_CONTENT_COMPATIBILITY_MODE under a >= 21 guard. All of these thresholds are raw integers. The surrounding comments ("The API 21 check guards isForMainFrame", "From API 23 the request-based overload…") exist largely to explain what the numbers mean.

What I want is for the intent to sit in the code itself. 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. The constants are compile-time ints with those exact values, so each comparison keeps its operator and boundary and the branches behave identically on every device. I keep the >= form and do not reach for a helper such as an isAtLeastLollipop() utility. A helper would hide the check behind another layer. Lint's NewApi analysis also recognizes direct SDK_INT comparisons against VERSION_CODES, so keeping them inline preserves that. I also leave the empty-then-else shape of the M check alone. Inverting it would be a logic edit mixed into a mechanical one.

The same pattern shows up in many other activities, so I apply the same mapping everywhere. 19 becomes KITKAT for the status-bar height padding. 17 becomes JELLY_BEAN_MR1 in hasDestroy. 23 becomes M for runtime permissions in the splash and share screens. 14 becomes ICE_CREAM_SANDWICH in VideoActivity, and 21 becomes LOLLIPOP for mixed content in WebActivity. One case needs care: DetailActivity writes android.os.Build fully qualified on one line. There a plain Build reference already resolves, since the same file uses Build unqualified in its < 19 check. Less-than checks keep their direction too, as in the < 17 and < 19 ones.

There is little to test because behavior does not change. The useful checks are that the project compiles and that lint no longer reports the integer comparisons. A WebView test could pin the onReceivedError behavior: on API 23+ only a main-frame failure shows reload_lay and top_view, and a subresource failure does not.